The mutation classes, starting with the one that awards a best answer, refer to the GraphQL client library through short, unclear names: the interface they implement, the optional-value wrapper and its absent and present cases, the compiled response field, the object type, the empty list, the JSON writer and the custom-scalar adapters. That makes them hard to read, review and maintain. They should be written against the library's own public API names. Behaviour must stay the same, including the exact variables sent and leaving out an absent clientMutationId. Sibling mutations should get the same treatment.

Today MarkAsBestAnswerMutation implements X4.J_2 and keeps clientMutationId as an X4.S_2. The constructor starts it from X4.P_2.a, the absent marker. a() builds an X4.m_2 named "data" from an X4.M_2 mutation type, ei.w_2.u used twice as the empty list, and AwardBestAnswerMutation.definition as the selections. b() returns an X4.L_2. e() takes a b5.f_2 writer and X4.x_2 adapters. It writes keys with O0 and writes clientMutationId only when the field is an X4.Q_2, through a call named b. Nothing is wrong with what this does. The problem is that nobody can tell from these names what they are.

Reading the calls makes their roles clear enough. J_2 plays the role of Apollo's Mutation, S_2/P_2/Q_2 are Optional with its Absent and Present cases, m_2 is CompiledField, M_2 is ObjectType, x_2 is CustomScalarAdapters, L_2 is Adapter, b5.f_2 is JsonWriter with O0 as name(), and ei.w_2.u is Kotlin's EmptyList.INSTANCE. So I retype the declarations and signatures to those com.apollographql.apollo3.api names and import them. I also switch the optional adapter's write call from b to toJson. That last step is the one to verify: I need to confirm that whatever X4.c_2.d(X4.c_2.i) returns really exposes toJson with that shape, and doesn't just have a b method with different semantics. I could go further and also rename X4.c_2 and si.j_2.f. I leave them for now because their targets are less obvious from the code, probably the library's built-in adapters and a Kotlin null-check intrinsic. Guessing wrong there would change behaviour, not just readability.

The behaviour to preserve sits in e(). The key strings must still match the $-variables in d() exactly, including the capitalised "answerActivityID". The clientMutationId key must be omitted, not written as null, when the value is Absent. Since the constructor always stores Absent.INSTANCE, instances built here never emit it, and the instanceof Present check keeps that true. a() must still pass null as the alias and the same empty list for both arguments and conditions. One detail to check is that referencing kotlin.collections.EmptyList from Java compiles against the Kotlin stdlib in use, because that class is internal on the Kotlin side.

The same mechanical mapping applies to DeleteActivityMutation, UnpinActivityMutation and DenyGroupMembershipMutation. DenyGroupMembershipMutation has two Optional fields, clientMutationId and message, sharing the absent instance. The other mutation classes built the same way need the same pass, and I should grep for any remaining X4.J_2, X4.S_2 or b5.f_2 references, including their callers and the adapters that read these fields.

A test should serialise each mutation's variables with a real JsonWriter and assert the exact keys and values: activityId and answerActivityID for this one, with no clientMutationId key. It should also check that a() yields a CompiledField named "data" of the mutation type with the expected selections list. For one mutation, a test that sets a Present clientMutationId would confirm that the toJson path writes it.